The membership remind screen's view model still uses the old billing and shared-module APIs: the old billing repository and event classes, the old shared dimension resources, the old account navigation helper, and older accessors on the current-user repository, app info and verification state. The sibling billing screens have already moved to the new billing manager and events, so this one no longer builds against them. It needs to run on the same billing and shared APIs as those screens. Its behaviour should stay the same: connecting, restoring purchases, choosing the newest receipt, verification, navigation and cleanup.

Right now `MembershipRemindViewModel` takes a `BillingRepository` and a `BillingEvent`. It starts a connection with `startConnection()` and refreshes purchases by calling `queryPurchases()`, then reading the first non-null value from `getPurchaseResult()`. On clear it calls `endConnection()`. It works with a `billingstate.Records` whose purchases sit in `list`. Other screens such as `TrialExpiredViewModel` and `IntroductoryPlanSelectViewModel` are moving to `app.billing.BillingManager` and `app.billing.BillingEvents`. That means the shared wiring probably no longer supplies the old types, and this class has to follow them.

The mapping is mostly one-to-one. `startConnection()` becomes `connected()`, and the `onStart` and `catch` handling around it stays as it is. `queryPurchases()` becomes `restorePurchases()`, and the result is read from `restoreEvents()`, which is the same stream the other view models now read restore results from. `endConnection()` becomes `disconnect()`, and `billingEvent.clear()` is still called after it. For the purchase update type, I import `app.billing.BillingUpdate` under the alias `Records`. That keeps the signatures of `buildReceiptRequestData` and `refreshPurchases` readable and avoids renaming every use. The other option was to rename the type everywhere, which adds noise for no gain. Likewise, `res.DimenIds` is imported as `CommonDimen` so the existing dimension lookups keep compiling unchanged.

`buildReceiptRequestData` needs care. The purchases field is now `purchases` rather than `list`. The old code checked `list.isNullOrEmpty()` and then went back to `records.list` for the size check, the sort and `first()`. I will use the local `list` everywhere after the null/empty check, so the smart cast applies and the property is not read again. The in-place descending sort on `purchaseTime` still mutates the same collection, and `first()` still returns the newest purchase. An empty or null result still sets `BillingState.Idle` and returns null.

Several smaller API changes come along with this. `currentUserRepository.getMe()` becomes the `me` property. `VerificationState.fromName` becomes `fromValue`, and the INITIAL/VERIFIED branch stays as it is. `applicationInfo.getAppId()` becomes `appId` in the Play subscriptions URL. `openAccount(navController)` becomes the `navigateToAccount()` extension on the nav controller. The image-size helper now wants a float, so `imageSizePx` gets `.toFloat()`. The navigate call in the confirm flow currently uses `MembershipRemindFragmentDirections`. It will use `MembershipConfirmFactoryProvider.createViewModelFactory()`, matching the import `TrialExpiredViewModel` now uses. The name is unclear for something handed to `navigate`, so I need to confirm it returns a valid direction for the confirm fragment.

Beyond this class, I need to check that dependency injection provides `BillingManager` and `BillingEvents` to this constructor, and that `restoreEvents()` emits objects whose `purchases` is a mutable list, since `sortWith` depends on that. I also need to confirm that `fromValue` accepts the type of `receipt.state`.

Tests should pin down a few things. `buildReceiptRequestData` with purchase times 100, 300 and 200 should pick the 300 purchase. With null or empty purchases it should return null and set the state to Idle. `refreshPurchases` should call `restorePurchases()`, return the first non-null restore event, and set loading to false when collection ends. `onCleared` should call `disconnect()` and `clear()`. When billing is neither ready nor connecting, the connect path should emit `Connecting` from `connected()`.